The view bindings do not agree on how they look up child views. Some use one helper class and some use another, and the method names differ between them. This one also exposes its widgets under numbered names such as imageView1 and textView6. Screen code that reads these fields cannot tell what each one is without opening the layout.

I want every binding to look up child views through one shared helper. I also want this binding's fields to have names that say what each view is for. Lookup order, the ids used, and the failure behaviour must not change.

Today this binding imports ChildViewFinder from app.ui.util and calls its findChildViewById for each of the 34 lookups in bind. Each lookup is nested inside the previous one's null check. Other bindings do the same job through differently named helpers. FilterPanelBinding uses ViewFinder.find from a util package, and ExpandableListBinding calls a findView method. They are all moving to a single app.views.ViewFinder with findChildViewById. This file only needs its import swapped and every call pointed at the shared class. The method name is already findChildViewById, so the call shape stays identical. The nesting, the casts, the comments and the early HeaderBinding2.bind call all stay where they are.

The second problem is the public fields. They are named after widget type and position: imageView1, linearLayout3, button2, header, and so on. Code that uses the binding reads as guesswork. I'm giving each field a name that describes its role: avatarImage, playImage, submitButton, cancelButton, confirmButton, noteText, titleText, priceText and the rest. The included header becomes contentBinding. A few fields keep their names: rootView, listView and videoView, which already say enough, and linearLayout7 and linearLayout8. For those two I can't yet say what they hold, and I'd rather leave them than invent a misleading name.

I'm deliberately not touching the constructor's parameter names or their order. The doc comment says argument order must match, and bind passes its locals positionally. Renaming only the fields and the assignments keeps the constructor signature and the whole body of bind unchanged except for the finder class. I'm also not renaming the ResourceIds constants such as ResourceIds.imageView2 or ResourceIds.textView8. Those ids tie to the layout resources, and changing them would spread into XML and into the shared ResourceIds class that other screens read. The ids still read generically inside bind, but bind is the one place where the mapping from id to field is spelled out, so that's acceptable.

Renaming public final fields breaks every caller that reads them. Anything that touches binding.imageView1, binding.header, binding.textView7 and so on has to move to the new names. I still need to search the project for those accesses and update them. Java will refuse to compile any I miss, so the compiler acts as the checklist. I also need to make sure no other code reaches ChildViewFinder through this file. If nothing else uses ChildViewFinder after all the bindings switch over, it can probably go, but that depends on the other files.

Behaviour should be the same, provided app.views.ViewFinder.findChildViewById has the same contract as the old helper. That means it searches the given root for the id and returns null when the view is absent. I need to confirm this before relying on it, because the nested null checks and the missing-view error depend on a null return rather than an exception. The cast semantics don't change: a view with the right id but the wrong class still throws ClassCastException at its cast. The header is still bound before the later lookups, so anything HeaderBinding2.bind throws still surfaces first.

A test should inflate a layout with all the views present, call bind, and check that each renamed field holds exactly the view found under its original id. For example, avatarImage should hold the view at ResourceIds.imageView1, priceText the one at ResourceIds.textView8, and contentBinding should wrap the header view. A second case should remove one view partway through the chain and check that the error still names that first missing id. A third should give one id the wrong widget type and check that a ClassCastException is still thrown.